The Facebook login-or-open-album click handler starts the album screen with a bare request code of 2, explained only by a comment. The request code should be defined in one shared place, so that the activity handling the result and every caller agree on it and it cannot silently drift.

Right now LoginOrOpenAlbumListener builds an Intent for AlbumActivity and calls startActivityForResult on the fragment's activity with the literal 2. The only hint that 2 means "Facebook album" is a comment. Whatever receives the result has to match that number, probably also as a literal. If someone adds another request code elsewhere, or changes one side and not the other, results get misrouted with no error. The call is also wrapped in a try/catch that swallows every exception, so a mismatch would be hard to trace.

I'm pointing the call at AppConstants.REQUESTCODE_FACEBOOK_ALBUM and importing AppConstants. I'm not adding a private constant in this listener, because the receiving activity needs the same value. AppConstants has to define it as 2, or the receiver must move with it, and I still need to check that onActivityResult and any other callers switch to the constant. A test should confirm that this click still launches AlbumActivity with the request code the result handler matches on.